On an event's detail screen, a long RSVP answer should be cut to a few lines and end in a "see more" link. Tapping that link should show the whole answer in place. The tap must not count as a tap on the answer itself. Today there is no such link, so long answers cannot be shortened and then opened out on demand.

UrlClickSpan is the ClickableSpan we already use for links in expandable text. Today it always wraps a URLSpan. On click it hands span.url to the formatter's linksClickListener, or to the helper's linkListener together with helper.state. If neither listener is set, it falls back to span.onClick. EventDetailFragment is gaining expandRsvpAnswer, which sets suppressRsvpClick and isRsvpExpanded, lifts maxLines on the answer TextView and puts in the full text. So the "see more" span needs a way to reach that fragment. I'll reuse this class rather than write a new span. I add a constructor that takes a kind marker (8 for this case), the fragment and the full text, and it leaves formatter, helper and span null. That means span becomes nullable. onClick checks the RSVP owner first and calls expandRsvpAnswer with fullText.orEmpty(). The URL branches use span!!, which is fine because those constructors always set the span, and the plain fallback becomes span?.onClick.

The kind argument isn't stored; it only tells the constructors apart. Other code that reads span directly, such as drawing or url access elsewhere in this file, still needs a look for null handling. The caller that cuts the answer and attaches this span changes elsewhere. A test should check that clicking the RSVP span calls expandRsvpAnswer with the text and never touches a URL. It should also check that the existing URL constructors still route to their listeners.